Renaming a role must not change whether it is enabled. If a role was created disabled (status box unticked) and later only its name is edited on the update screen, it should still be disabled after saving, stored as `Role_Status` 2. Nothing checks this create-then-rename path today, so the update screen could quietly reset the status to enabled. That would give a cashier role powers the store owner deliberately switched off.

The role job tests already cover listing roles and rejecting an empty name on the create screen. Nothing walks the full path: create a disabled role, open it through the permissions screen, rename it and save. The likely weak spot is that the update screen either does not load `cb_role_status` from the stored row or writes a default status when saving. Either fault would turn a disabled role back on without anyone touching the box. I still need to read the update activity's load and save code to confirm which one applies, and to fix the production code if the new test exposes it.

I'll write the test as a user would act, not by seeding the database directly, because seeding would skip the create screen's own status mapping. The test creates "收银员" and clicks `cb_role_status` once to untick it, assuming the box starts ticked. It waits for the create activity to finish and returns to the list, which should now have three rows, then opens the third row. It then goes through the permissions list to the update screen. There it should first assert that the box is unticked, so a loading fault fails at that point and not at the save. It then renames the role to "收银主管", saves, waits for the update activity to finish, and queries `Role_Status` by the new name, expecting 2. Querying by the new name also proves the rename itself was saved. The test needs a new `CheckBox` import.